The protocol page's back handling on the top-level page is registered against the UI manager's activity. It is meant to go to the title bar, which is where the on-top back listener now lives. While the page is shown, the title bar should route that back action to it. When the page goes to the background, the title bar should drop it. This keeps back presses from being handled by a stale or wrong listener.

Right now ProtocolPage checks getUiManager().getActivity() and calls setOnBackActionOnTopListener(this) on it when it comes to the foreground. In onBackground it calls removeOnBackActionOnTopListener on the same object. The listener registration probably now belongs to the title bar, so I'm moving both the null check and both calls to getUiManager().getTitleBar(). Foreground and background have to target the same object, or the page would register on one and unregister on another. That is why I change both places together. BackActionManager.getInstance() setListener and clearListener stay as they are.

The onBackground body keeps its odd shape: only the first statement is under the if, and clearListener always runs, as the comment says. I'm not touching that. The null guard carries over, so with no title bar the title bar's listener calls are simply skipped, though onForeground still calls getUiManager().getActivity() unguarded before the check. I still need to check that every caller of setOnBackActionOnTopListener has moved to the title bar. A test should show the page registered on the title bar after it comes to the foreground, and cleared after onBackground.